The page's ad API on the web bridge uses its own call names, which differ from the ad managers that do the work. The page calls showAdIfReady, showAdThen, showAd and closeAd, while the page-ad manager offers showIfReady, registerRunnable, dispatchShow and dispatchClose. The feed-ad calls are split the same way. Anyone following a call from a page to the Java side has to translate every name. The page should call each ad operation by its manager's name: showIfReady, registerRunnable, dispatchShow, dispatchClose, notifyAdShown, notifyAdHidden, updateAdPosition and updateVisibility. The feed ad's load stays loadFeedAd.

AdJsApi is a DSBridge JS-API object. Each @JavascriptInterface method moves the page's call onto the main thread and hands it to one method on pageAds or feedAds. The names the page sees are not the names of those methods. showAdIfReady calls pageAds.showIfReady, showAdThen calls registerRunnable, showAd calls dispatchShow and closeAd calls dispatchClose. On the feed side, feedAdShown calls notifyAdShown, feedAdHidden calls notifyAdHidden, updateFeedAdPosition calls updateAdPosition and updateFeedAdVisibility calls updateVisibility. Every method is a plain pass-through, so the second set of names only adds a translation step for anyone reading page code against the managers.

I will rename the bridge methods to match the managers rather than rename the managers. The managers' names describe what they do, such as registerRunnable and dispatchShow. They are probably used by other Java code as well, so changing them would spread further than this one object. The bridge is only a thin layer, so it is the side that should give way. One name cannot follow this rule. The feed ad's load has to stay loadFeedAd, because loadAd already belongs to the page ad's load on the same object, and DSBridge finds methods by name. I will record that exception in the class comment, which now says each method takes its member's name. The renamed methods keep their signatures: the same argument, the same CompletionHandler where there was one, and the same runOnMain call with false. Only the names the page uses change.

The rename breaks existing callers. DSBridge looks methods up by string, so the compiler cannot flag a page that still calls showAd or feedAdHidden. That call would simply find no method, so every caller has to be found by searching. The page-side JavaScript that calls these methods probably needs the same renames, and I still need to check whether anything outside the tests builds these names as strings. I am not keeping the old names as aliases, since a second set of names is exactly what this change removes.

The web-page test in WebPageJobsTest drives the bridge through callFromPage with these names, so its calls must switch to the new ones. Its checks should keep pinning down the existing behaviour under the new names. showIfReady should bring the page ad to state 6, and dispatchClose on the page's ad should answer true. dispatchShow on an unknown ad should answer false. updateAdPosition should move the feed ad to 120dp on both axes. notifyAdHidden should complete with true and leave the view invisible. Because lookup is by string, a test that passes after the rename is the main evidence that each new name actually reaches its member.